On the second account cancellation step, a 10-second countdown gates the next step. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that is gone. That wastes work and can probably crash or leak the screen. The countdown should stop whenever the screen is closed.

Right now the activity starts an anonymous `new CountDownTimer(10000, 1000)` during setup and keeps no reference to it. Its `onTick` and `onFinish` callbacks touch the binding through the outer activity, and the timer lives on its own schedule. If the user backs out or the activity is destroyed inside those 10 seconds, the timer still fires. It holds the activity through its implicit outer reference and updates views of a dead screen. Nothing can cancel it because nothing holds it.

I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'll guard for null in case setup never ran. Tying the cancel to `onDestroy` and not `onPause`/`onStop` keeps the countdown running while the screen is only in the background, and it still finishes with the screen. Calling `cancel()` after the timer has already finished is harmless. A test should finish the activity mid-countdown and check that no further tick or finish callback touches the views afterward.